Changing a cloud device's password in this screen takes its key from a different source than the rest of the app. The modify task, the re-encryption of the stored device password, and the P2P re-login all use the app provider's relay key. The other modify and reset screens and the device-add flow are moving to the user provider's key, so a password saved here may not match what those screens read back. All device-password handling should use the same key source, so that a password changed here keeps working everywhere else.

Today, when the non-2 branch starts a password change, this activity reads `AppContext.getAppProvider().getRelayKey()` and passes it to `ModifyDevPwdTask`. It then uses the same relay key in both success handlers. In the first, it re-encrypts the returned `pwd` with `AesEncrypt256` before `setPassWord` and `updateDevice`, then calls `getDeviceLoginParams` after `LoginModule.instance().logOut`. The second handler does the same with `newpwd`. So in this file the relay key appears in five places: one task call and two calls in each success path.

The problem is inconsistency. The sibling reset-password screen, the other modify-password activity, and `DeviceAddManager` all encrypt and decrypt stored device passwords. Some used `getAppProvider().getEncryptKey()`, some `getUserProvider().getEncryptKey()`, and this file uses the relay key. All of them now move to `AppContext.getUserProvider().getPassword()`. If this activity kept the relay key, its saved ciphertext and its P2P login parameters would disagree with what the other code expects. I switch every relay-key use here to the user provider's password. That includes the task argument, so that what the task receives, what gets stored, and what the P2P login uses all come from one place. I keep them as direct calls rather than caching the key in a field. The sibling files read it inline at each use, and reading it fresh avoids holding a stale value.

Several things still need a look. The comment above the first re-encryption still talks about the relay key and should probably be reworded. Devices already saved with a relay-key ciphertext may not decrypt under the new key, so whether any migration or fallback exists elsewhere needs checking before I rely on this. If `getPassword()` can be empty, `AesEncrypt256` and `getDeviceLoginParams` would receive an empty key. The add flow's parts check guards against that with `TextUtils.isEmpty`, but this screen does not, which also needs a look. The error branches are unaffected.

A test should drive both success paths, the `result` handler and the `code` handler. In each, it should check that the DAO stores `AesEncrypt256(userPassword, newPassword)` and that `getDeviceLoginParams` gets that same user password. It should also confirm that `ModifyDevPwdTask` is built with that value and that nothing still reads the relay key.